Several click-listener classes carry a trailing "2" in their names, such as the audio player's, the word-list export's, the writer home's and the bind-phone listener. The digit says nothing about what the class does or which screen it belongs to, so readers cannot tell whether an unsuffixed version exists or which one to use. Each of these listeners should be named after the activity or fragment it serves, and every place that wires up clicks should keep behaving exactly as it does now.

Right now the audio prepared listener sets the speed layout and the six speed buttons, speed1 through speed6, on the fragment's mPlayCtrLayout. Each gets an AudioPlayClickListener2 built with the fragment and an integer action code from 4 to 10. Elsewhere AudioPlayWithSubtitleFragment hands that same class codes 0 to 3, 11 and 12. The code is what picks the behaviour. The class name gives no hint that it is tied to AudioPlayWithSubtitleFragment, and the "2" suffix reads like a leftover. The same pattern shows up in WordListExportClickListener2, WriterHomeClickListener2 and BindPhoneClickListener2.

I'm going with a pure rename that follows one convention: the owning screen's class name plus "ClickListener", with AudioPlayWithSubtitleFragment shortened to AudioPlayFragment. That gives AudioPlayFragmentClickListener, WordListExportActivityClickListener, WriterHomeFragmentClickListener and BindPhoneFragmentClickListener. I could have swapped the integer codes for separate lambdas or an enum, which the call sites practically invite. That would touch the dispatch logic, though, and could change behaviour, so I'm leaving it for later. Constructor arguments and action codes stay exactly as they are. At this site only the class name changes, and the speed buttons still map to codes 4 through 10.

Beyond this file, every constructor call and the class declarations themselves need renaming. The declarations live in files I still need to open, and the file names probably have to change too. I also need to search for the old names in any remaining references, reflection strings or keep rules. No new test is really needed. What matters is that the project compiles and that tapping each speed option still sets the same speed as before. Existing UI checks of the player controls should pass unchanged.